The likes test currently checks a track dislike by calling ToggleTrackDislike directly, bypassing the UI a user actually touches. The dislike should instead be tested through the now-playing panel's dislike button. That test should check both that the dislike is stored and that playback skips to the next track. The likes test should then cover only liking and unliking tracks and playlists.

Today LikesTest's single test likes and unlikes a track through TrackAction, does the same for a playlist through its like button, and then asserts that ToggleTrackDislike(track).run() returns true and that SyncRepository.isDisliked(track.urn) holds. That last step calls the dislike logic directly, so it misses the user-visible behaviour. In the panel, a dislike should also skip the track. NowPlayingPanelTest already opens the panel with a real controller, so that is where the dislike belongs. There I can click the button whose icon has content description "Cloud", wait for the controller to move to the next urn, and assert isDisliked. For that, the panel test needs two cached tracks queued, and it needs the ComposeDriver relay so it is online and signed in. It also needs ids the relay knows, so I switch to 1004 and 1005. Keeping a duplicate direct-call assertion in LikesTest would add nothing.

In LikesTest I drop the dislike lines and the now-unused imports of ToggleTrackDislike and assertTrue. I rename the test to tracksAndPlaylistsAreLikedAndUnliked. I reword the class doc to say a dislike is NowPlayingPanelTest's, so readers know where that coverage went. The like and unlike steps stay exactly as they are.